Version-code lookups and network-connectivity checks are spread between two utility classes, NNCCUtils and CommonUtils, and different screens call different ones. These helpers should come from CommonUtils everywhere, so there is one place to maintain them and no drift between copies.

AdvertDialog builds the "AdvertHtml" extra for ReadMoreActivity by appending activityId, longitude, latitude and versionCode to the advert URL. It uses "&" when the URL already contains "?" and "?" otherwise, and it takes the version from NNCCUtils.getVersionCode(context). Other callers such as WelcomeActivity, HttpClient, Constant and several fragments and activities use the same NNCCUtils version and connectivity helpers, while MyCollectActivity already imports CommonUtils. I want all of these calls to go through CommonUtils. I am switching callers rather than having CommonUtils delegate to NNCCUtils, because that would keep both classes alive.

In this dialog, both branches need CommonUtils.getVersionCode(context). The NNCCUtils import stays for now, since other code in the file may still use it, and I still need to check that. The query parameters must come out exactly as before. A test should pin the versionCode value in both URL shapes and confirm it matches the installed package version, assuming CommonUtils.getVersionCode returns the same value NNCCUtils did, which I need to verify. The files not covered here still need a sweep for leftover NNCCUtils calls.